The lantern block entity syncs its fuel state to clients every 20 ticks, and that number is hard-coded here. The periodic sync cadence for block entities should come from one shared project default, so it stays consistent and can be tuned in one place.

In the lantern's server tick, once fuel runs out it marks itself changed, syncs, and sets LIT to false with a full block update. Otherwise, whenever fuelTicks is a multiple of 20, it calls setChangedAndSync so clients see fuel draining without a packet every tick. That 20 is a magic number local to this class. The project already has a defaults holder in core, OpzDefaults, and I want the interval to live there as BLOCK_ENTITY_SYNC_INTERVAL_TICKS. I'd rather not add a private constant on the lantern, because the interval is a general block-entity concern and other ticking entities probably want the same cadence.

I need to check that the constant exists and is set to 20 so behaviour doesn't change. It also has to be nonzero, or the modulo will throw. The fuelTicks == 0 branch is untouched and still syncs and unlights. A test should pin down that a sync happens at multiples of the interval and not on the ticks in between.